When a guest (not logged in) opens a match from the start, the match screen shows its teams and odds, but it also seems to flash an error message. The start appears to ask for the bet slip before the guest's session exists. A guest opening a match should see no error at all, and the match screen test should catch it if one appears.

Today MatchScreenTest opens match 50001 through showMatchDetails and idles until the fragment exists and shows Northbridge and one of the markets. It then checks the texts and the odds, but it never looks for error messages. A bet slip request made before the guest session is ready would probably surface as a snackbar, and the test passes anyway. The fix on the app side, making the start ask for the bet slip only once it has the guest's session, lives in other files. Here I want the test to pin it down. Errors come as snackbars, and they can sit on the activity's window or on a dialog fragment's window, so StartedApp gets a helper that walks all those decor views for visible snackbar_text views.

A snackbar can be transient and gone by the time the screen is ready, so checking once at the end could miss it. I collect the messages on every idleUntil poll into a set. After that I assert the set is empty and report its contents in the failure message, then keep the existing checks on teams, markets and the 1.85 odds. The class doc should also mention the guest's no-error expectation.